The protocol consent popup shown at first launch is broken. Tapping the user-agreement link opens the device ID instead of the agreement page, and tapping the privacy link opens the push token instead of the privacy policy. The popup also overrides and calls methods with unclear names (`H()`, `r()`) rather than the popup's normal create and dismiss lifecycle, and it uses a click-listener type the rest of the app is moving away from. Users must be able to read the real agreement and privacy texts before consenting, and the popup should set up and close reliably.

Today `ProtocolDialog` does its setup in an override named `H()` and closes itself with `r()`. It is unclear whether the `BottomPopupView` base actually invokes or honours those names as its create and dismiss hooks. The view lookups, spans and click handlers all hang off that method, so if it is never called, the popup probably appears empty or unresponsive. The two clickable spans call `homeService.openUrl` with `AppSettings.getInstance().getDeviceId()` and `getPushToken()`, which are plainly not URLs for the agreement or privacy pages. I'll move setup into `onCreate()` with `super.onCreate()` and use `dismiss()` in both buttons. This is the popup library's real lifecycle, not a renamed protected hook.

For the links, I'll pass `LiveApiConfig.agreementDetailUrl` and `LiveApiConfig.privacyProtocolUrl`. Reading the URLs from the same config the login screen now uses keeps the two places in step. The `homeService != null` guards stay, so a missing service still does nothing rather than crashing. Dropping the `AppSettings` import follows from this.

The buttons switch from `listener.ViewClickListener` to `listener.ClickListener`, keeping `onViewClick`. Other classes such as `BaseLingjiWithTopbarActivity` and `SinglePickerView` are moving to that same type, so the listener package should expose one consistent class. I still need to check that it is an abstract class with `onViewClick`, which the Kotlin extension usage suggests.

The order of side effects must not change. Disagree writes `TeacherPrefs.setAppShowProtocol(true)`, then dismisses, then calls `onDisagree`. Agree dismisses, initialises the SDKs through `BaseLingJiApplication`, then calls `onAgree`.

A test should pin down four things:
- Tapping each span opens the matching config URL.
- Disagree stores true and calls `onDisagree` exactly once after dismissing.
- Agree dismisses before `onAgree`.
- The views are actually bound when the popup is shown.